The parameter names in KSMGAMEFactory's helpers do not say what they hold. `checkObj` is really a class name, `typeObj` is a Class, and `dataUser` is any JSON string. Anyone reading or calling these helpers is misled. Rename the parameters to describe their contents, without changing behaviour.

Each of the three static helpers has a parameter whose name hides what it is. CheckClass passes its string straight to Class.forName, so it is a fully qualified class name, not an "object". CreateObject takes a Class<?> and calls newInstance on it, so "typeObj" suggests an instance where there is a type. CreatorModel hands "dataUser" to JSONObject.parseObject together with a target class, so it is generic JSON and has nothing to do with user data. I'm renaming them to className, type and json. I'm leaving the method names, including the odd CreatorModel, as they are, because changing them would break callers.

Parameter names are not part of a Java call site, so no callers need to change. Nothing else in the bodies changes. The forName initialization note and the null-on-failure catch in CreateObject stay exactly as they are. Existing behaviour tests should still pass unchanged, so no new test is needed beyond confirming the project compiles.